In the track search screen, typing in the search field should not start a lookup on every keystroke. The search should wait until the user pauses typing, skip input that is too short to search, and not repeat a lookup when the effective query has not changed. This cuts wasted work and flicker in the results while the user is still typing.

The view model already builds on `RechercheTitres`, and that class holds the two rules I need. `RechercheTitres.DELAI_FRAPPE_MS` is the typing delay, and `RechercheTitres.requete(...)` turns raw input into a query, or null when the input is too short. What is missing is a way to turn the stream of keystrokes into a stream of queries that respects those rules. I'm writing that as a small private helper over a `Flow<String>`, kept outside the class so it stays a pure transformation that is easy to test with virtual time. It debounces by `DELAI_FRAPPE_MS`, maps each value through `requete`, and ends with `distinctUntilChanged`. Because the mapping runs before the dedupe, two inputs that normalise to the same query do not fire twice. A null passes through only once when the text drops below the search threshold, so it can clear results without repeats. `debounce` is a preview API, so the helper needs `@OptIn(FlowPreview::class)`.

The helper still has to be fed from the text field's state and collected, probably with `collectLatest` so a newer query cancels a lookup that is still running. A test should check several things under virtual time. A burst of keystrokes produces exactly one query after the delay. Short input gives null. Input that normalises to the same query gives no second emission.